In the live stream activity, the two click subscriptions (the gift banner and the gift pop-up) are handed to getDisposables() through an unclear single-letter method, b. Registration should read as a plain add on the composite, so it is obvious that both subscriptions are released together with it.

Right now, the banner click stream is throttled and subscribed through an ActionDispatcher. The pop-up click stream is subscribed with an i_2 observer built from ActionRouter, a LambdaWrapper around ErrorLogger, and a completion action. Each resulting disposable is passed to getDisposables().b(...). The comment already says both go into getDisposables() and are released with it, but the name b hides that this is the "add to composite" operation. Sibling classes in this same sweep switch the same call to add, so I make this file match.

I am only renaming the two calls to getDisposables().add(...). Subscription order, throttling and the observers stay the same. The one thing to confirm is that the composite type returned by getDisposables() really exposes add with the same semantics as b. A test should check that clearing the disposables disposes both the banner and pop-up subscriptions.